The voucher details dialog test checks the amount, minimum trip value and expiry, but not the trip type a voucher applies to. A gift-card refund voucher should show "Any trip (gift card)" as its trip type. Without a test, that label can break unnoticed.

Today the test builds a PROMOCODE_VOUCHER with an ApparentPriceCondition of 150. It then asserts the amount text "10.00 EUR", the minimum trip value "150 EUR" with its label visible, and no expiry when endDate is null. Nothing checks the trip_type_value view, so the category-dependent label has no coverage. I want to pin the text a gift-card refund voucher produces, which is "Any trip (gift card)". Switching the category to GIFT_CARD_REFUND in the existing test is cheaper than adding a second dialog setup. The other assertions depend on the amount, currency, conditions and endDate, not on the category, so they should still hold. I should confirm that the dialog still shows the minimum-trip-value condition for this category.

The new assertion reads trip_type_value from the same root view and compares its text exactly. This matches how the neighbouring tests in the other files pin displayed strings like "See more", "Adults" and "Business". Probably the English resource string drives this text, so the test locale should stay as it is. Other categories' labels are left for separate cases.